The 质量督导 entry in the 质量流程 grid does not yet work end to end. Opening it should list the month's quality problems, each shown as its place and its company (for example "1号楼二层 - 宏远建设第一工程公司"). Its 日历 button should open the shared calendar dialog with the days that have problems marked, so supervisors can see at a glance when issues occurred.

The quality test class already reaches other screens through the helper fromQualityGrid and checks their content with waitForText. I want 质量督导 to behave the same way. Its list rows should combine the problem's place and its company with " - " between them. It should also have a calendar control, supervision_calendar, that opens the shared CalendarDialog from the safe module. I could build a separate calendar for quality, but CalendarDialog and the ldf calendar's mark data already cover marked days. Reusing them keeps the quality screen consistent with the safety one. The marks need to go into Utils' mark data, keyed as year-month-day with no zero padding, and the value "1" flags a day that has problems. The other files still need a look: the activity, its layout with the new id, the fixture response, and the grid entry that starts the activity.

The test should pin down three things: the row text, that tapping the calendar opens a CalendarDialog, and that the 5th of the current month is marked "1". The fixture presumably dates a problem on day 5 of the current month. Because the mark data may fill in asynchronously after the dialog opens, the test waits with LogIn.idleUntil before it asserts. The key is built from Calendar.getInstance(), so the test does not depend on the date it runs.